The message classes in this package, Hf among them, implement the unclear marker interface Xc and call the terse helpers Bc.n and new fd. The wanted outcome is for them to use the standard protobuf-lite vocabulary, so that readers can see at once how these messages register and describe themselves.

Right now Hf extends Bc and implements Xc. Its static initializer stores the default instance in zzg and passes it to Bc.n. Its dynamic-method dispatcher answers case 2 by building a new fd from zzg, an empty string and an object array of three empty strings. These names hide what is going on: Xc is a message-or-builder marker, Bc.n registers the default instance, and fd carries the message info. I am switching Hf to implement com.google.protobuf.MessageLiteOrBuilder and to call registerDefaultInstance and newMessageInfo, inherited from Bc, with the same arguments. The sibling classes I7, I2_2, I1_2, X8, We, X4, X1_2, X2_2 and X3 get the same treatment so the package stays consistent.

This only works if Bc exposes registerDefaultInstance and newMessageInfo with the same meaning as n and the fd constructor, and if MessageLiteOrBuilder fits wherever Xc was expected. I still need to check both. The string arguments and the other switch branches stay as they are. A test should build Hf through its dispatcher and confirm that case 2 returns working message info and that the registered default instance is zzg.